Port connection in the MIDI connector utilities switches on `port.type` with bare literals 1 and 2, explained only by a comment. This is easy to misread or get wrong. The direction check should read clearly and match the platform's own input/output port type definitions.

Right now the auto-connect path checks that a port is non-null and not already connected. It then switches on `port.type`. On 1 it calls `connectInputPort`, and on 2 it calls `connectOutputPort`. The only thing tying those numbers to a meaning is a comment on the line above. The same codebase has `Build.VERSION.SDK_INT >= 23` and `channel.type == 1` elsewhere, and those are being given names too. So this looks like one cleanup pass. I'll use `MidiDeviceInfo.PortInfo.TYPE_INPUT` and `TYPE_OUTPUT` and add the `android.media.midi.MidiDeviceInfo` import. I prefer the framework constants over a private enum or local vals. They are the values the port type is compared against in the MIDI API, so there's nothing to keep in sync.

The input branch must stay on `TYPE_INPUT` and the output branch on `TYPE_OUTPUT`. Ports of any other type still fall through the `when` with no connection, as they do now. One thing still needs a look: whether `port` is the framework PortInfo or a wrapper from the connector library whose `type` merely shares those numbers. In either case, behavior is unchanged only if the constants equal 1 and 2. A test should check that a type-1 port reaches `connectInputPort` and a type-2 port reaches `connectOutputPort`.